When a user asks for their deposit back on the wallet screen, two things go wrong. Bank details from the dialog reach the server with the card number and account holder name in each other's places. An unfinished-order response with code 103 is also treated as a cleared deposit, when it should warn the user about the pending order.

The deposit-result handler treats only error codes 101 and 102 as "unfinished order" and shows hasOrderDialog for them. Every other non-apply result falls into the branch that toasts the message and counts the deposit as cleared, both locally and on screen. The backend probably now returns 103 for another kind of pending order. If I leave it unhandled, the wallet will wrongly show a zero deposit. The fix is to add 103 to the same condition and to the method's doc comment. Code 103 needs no separate dialog, because hasOrderDialog already takes the whole data object.

Separately, onCommitListener receives bankName, userName and cardNumer. It forwards them in that order, but submitDepositApply probably expects bankName, card number, then user name. I will reorder the call instead of changing the listener signature, since the dialog's callback order is probably used elsewhere. I should confirm the presenter's parameter order. A test should check that 103 opens the order dialog without clearing the deposit, and that the presenter gets the card number and name in the right slots.